The courseware import list pages wrongly. Every new loader continues from the page where the previous loader stopped instead of starting at page one. The "no more data" notice only appears when fewer than ten items have loaded in total, so a short final page goes unnoticed. A failed request also leaves the page counter advanced. Paging should start fresh for each loader, stop when a page comes back short, and survive errors without skipping pages.

Right now `pageNo` is a static field in CoursewareLoader, so every loader shares one counter and nothing resets it. A fresh loader asks for whatever page the last one reached. I'll make it an instance field starting at 1. That gives per-loader state with no explicit reset, and nothing else in the lines relies on sharing it. The footer click checks `coursewares.size() < 10`. Since `coursewares` accumulates every page, that test fails for good once the first full page arrives. Comparing against `pageNo * 10` instead detects a short last page. For example, after two pages, 15 items means there is no more data.

`onError` currently does nothing, yet the click handler has already incremented `pageNo`. That leaves the counter one ahead, and the size check would then report "no more data" too early. I'll decrement it on error, guarded so it never drops below 1. A test should cover a new loader requesting page 1, the notice firing after a short second page, and a failed page fetch being retried with the same page number.